When a download is cancelled, the audio cache service records the new state internally but never tells anyone. Screens listening for a cancelled broadcast keep showing the item as downloading. Download errors that carry a message are also hard to use, because that broadcast holds the message text but not which URI failed. So a listener cannot mark the right item.

A cancelled download should produce a cancelled broadcast for its URI. An error with a message should name the URI and carry the message. Errors without a message should still send the existing generic error.

The FileDownloader receiver inside AudioCacheService turns downloader broadcasts into cache updates. On DOWNLOADING it sets the state and calls sendDownloading. On DOWNLOADED it first marks the item loaded, then sets DOWNLOADED, then calls sendDownloaded with autoplay. On CANCELLED it only sets the state, and a comment says outright that no broadcast goes out. On ERROR with a non-empty ERROR_MESSAGE it calls sendFileError(message), which gets only the message text, so the receiver of that error cannot tell which URI it belongs to. The cancel gap comes from the service sending no broadcast at all, and the error gap from it not passing from_uri on.

I want the fix to stay in this receiver rather than having FileDownloader broadcast straight to the UI. The service owns the cache state, and it already relays every other transition through its own send methods. So after setting CANCELLED I call a sendCancelled(from_uri), and for errors I call a sendErrorMessage(from_uri, message). The no-message branch stays on sendError(), with its empty FILE extra. Both new methods have to exist on the service, which I still need to check. I'm also moving the cache calls to setItem and putBoolean. The cache type has to offer those, so that needs a look too. The order on DOWNLOADED stays as it is: loaded flag first, then state.

On edge cases, every branch still requires cache.contains(from_uri), so a cancel for an unknown URI stays silent here. FileDownloader answers a cancel for a URI it isn't downloading with CANCELLED at once, which now reaches listeners whenever the URI is cached. A test should start a slow download, cancel it, and expect AudioCache.broadcast.CANCELLED for that URI. It should also trigger an error with a message and check that the ERROR broadcast carries both the URI and the message.